The LT propagation model misbehaves in several ways. A model built from a file path cannot load, because the path the loader reads is never set. The probaMode flag selects the wrong inference: probabilistic mode runs deterministic simulation and vice versa. Loading does not keep the per-user weights read from the file. Newly added users get parameter modules of different, too-small widths. Accumulated training time drops fractions of a second at every save. File readers can stay open on errors. I want loading, inference mode, user setup and time tracking to behave correctly so trained models are usable and comparable.

Start with the constructor. LT(String modelFile) stores the path only in modelFile. load(), however, reads model_file, both to build filename and in its "Load" message. So a model built this way tries to open whatever model_file already holds. The simplest fix is to set model_file in the constructor as well. I keep modelFile assigned too, because other code may still read it, and I have not checked that.

infer and inferSimulation both run inferSimulationDeterministic when probaMode is true and inferSimulationProbas otherwise. That is backwards given the flag's name. I swap the two branches in both methods so that probaMode means probabilistic simulation. There is a stray double semicolon in infer; it does no harm.

In load, the users section parses a weights map for each user and then discards it. I create a fresh train_users at the start of load, next to the userList reset, and store each user's weights under the user's name once its line is parsed. That way a loaded model carries its training profiles. Later in the learning setup, the "Nb users" message prints users.size(), but the loop that follows iterates train_users. I change the message to print train_users.size() so the count matches the set actually used. Whether users is still needed elsewhere is something I still need to look at.

The module allocation has a subtle bug. Inside a single loop, each new user is given the next index and a CPUSparseLinear of width userList.size()+1, measured at that moment. So the first user gets width 2, the third gets width 4, and only the last user has a module that spans every index. I split this into two passes. The first pass assigns indices to all unseen users in train_users. The second pass walks userList and allocates a full-width module for every user that is not yet in mods, still only when nothing was loaded. Keying the second check on mods rather than userList is needed, because by then every user is already in userList. Parameters still start at 0 within parInf and parSup.

For the time tracking, timeTot is a long, so the compound assignment truncates the double difference and loses the fractional second at each save. Simply casting won't fix that. I add only whole seconds, (tempsT2-tempsT1)/1e9 in integer nanoseconds, and advance tempsT1 by exactly secs times 1e9. The leftover nanoseconds then carry into the next save instead of being lost. Three saves of 0.6 s each should total 1 s, not 0. For resource handling, I switch the main reader in load and the reader for the "best" file to try-with-resources. The explicit r.close() left inside the block is a harmless second close.

Tests should cover several things. A model constructed from a path should load from that path. With probaMode on, infer should take the probabilistic path, and with it off, the deterministic one. After load, train_users should have one entry per user in the users section, holding the parsed weights. With no model loaded, every new user's module should have width userList.size()+1 after all users are indexed. Repeated saves with sub-second intervals should add up to the correct whole seconds.